Xtream Codes server replies are inconsistent. Numbers may arrive as plain numbers, quoted strings or decimals. Text fields may be missing or empty. Unknown fields appear freely. The shared content helpers today cover only nullable text and nullable ints, so each reader improvises. We want uniform defaults for these cases and one place to build the configured JSON reader.

ContentUtils offers getStringOrNull and an int reader that trims the text and returns null when it does not parse. Nothing reads a whole number as a long. Nothing accepts a decimal such as "12.0". Nothing gives a non-null default. I'll add a long reader that tries the trimmed text as a long, then falls back to a double truncated with longValue, and otherwise returns 0. A missing field, garbage and non-numeric text all become 0, which suits counters and timestamps better than threading nulls through callers. A fractional value truncates toward zero.

For text I need two opposite conventions. A required field reads as "" when absent. An optional one reads as null when absent or empty. Neither trims, so whitespace-only text still comes through. I'll also wrap the Json(builderAction) factory so callers can pass the kind 16 config block, which ignores unknown keys and is lenient, without touching the unclearly named factory directly.

Tests should pin down these cases:
- " 42 " reads as 42.
- "42.9" reads as 42.
- "abc" and a missing key read as 0.
- A missing key reads as "" for a required field.
- "" reads as null for an optional field.